Pressing the notifier screen's test button currently blinks the "010101" pattern on the UI thread, so the screen freezes for six times the chosen delay. The same blocking happens when a call rings. The blink should run in the background so the screen stays responsive, and the camera should be released once the pattern ends. For calls, answering should stop the ringing blink.

Today the test button's click handler blinks the pattern synchronously. The existing test depends on that: it saves a delay of 20, then measures that performClick itself took at least six times 20 ms, and expects exactly ON, OFF three times in the recorder. Running the blink on a worker thread makes performClick return at once, so the timing assertion no longer holds. The test has to confirm instead that fewer than six modes are recorded when the click returns, then wait for the blink thread to finish. The recorder now also logs each camera release, so waiting for one release and then checking the full sequence, with RELEASED last, pins down both ordering and cleanup.

I'm raising the delay to 100 so the worker can't plausibly finish all six steps before the "fewer than six" check runs. That keeps the check meaningful without a flaky race. The recorder's list becomes copy-on-write because another thread writes to it. The wait is bounded, so a hung blink fails on the equality check rather than hanging. AccessCallTest and AppsTest need the same kind of update, and the call receiver's off-hook handling probably still needs a look.